In the friends window's list of players online, each row has a "view" label and an "add friend" label. Today they do nothing: pressing view does not open that player's rivals window, and pressing add does not send a friend request. Only the guild window's table buttons (join, leave, disband, accept, reject) actually act. Players need to open a player's profile and add friends straight from the online list. The existing guild buttons must keep queuing exactly the same commands as now.

The table button editor handles the guild window only. When a cell is edited, getTableCellEditorComponent looks at whether the label is the localized accept or reject text. If so, it reads the model's column 0, otherwise column 2, and stores the value in a field called guildName. actionPerformed then runs an if/else chain over five localized labels and queues "playerName@guildJoin|name", "@guildLeave", "@guildDisband", "@guildAcceptRequest|name" or "@guildRejectRequest|name". Any other label, such as requested or "-", queues nothing. The friends table's rows already carry the localized view and add texts in columns 4 and 5. Those columns probably render as plain text today and have no editor, so pressing them does nothing. Even with an editor attached, the chain would not know these labels, and the column would be wrong: the player's name sits in column 1.

Adding two more branches would spread the column choice and the request name across two methods again, and the accept/reject special case would turn into a three-way column pick. I'd rather keep one table that maps each label key to its request name and argument column, with -1 meaning no argument. The editor then builds the full request string once, when the cell is edited, resolving the row through convertRowIndexToModel as it does now, and actionPerformed just queues "playerName@" plus that string if it is non-null. The rows are join → guildJoin with column 2, leave and disband with no argument, accept/reject with column 0, view → rivalsWindow with column 1, and add → addFriend with column 1. The guild commands come out byte-for-byte the same as before.

A few details need care. The request field has to be reset to null on every edit, so a stale request from a previous cell can't fire when the label is "requested" or "-". The labels are compared after localization, as before. If two keys ever localize to the same text, the later entry wins. For now that holds only if the translations stay distinct, which I'm assuming. Column indices are kept as strings in the table and parsed, which is a little clumsy but keeps the table a simple String array.

Outside the editor, the renderer and editor wiring is duplicated in the guild requests task. I'll move it into a WindowTables.buttons(table, columns...) helper. The friends window task will then build its table with a model whose columns 4 and 5 are editable, and call the helper on those columns. The guild requests code switches to the helper too. Whether the server actually handles "rivalsWindow|name" and "addFriend|name" needs a check on that side.

For tests, the social test should wait until the online table has two rows and find Bob's row by reading column 1. It then presses column 4 and asserts that the rivals window is showing with Bob's name in its label. The next test should clear that label first so its own double-click check isn't fooled by the leftover name. The guild tests should keep passing, which pins down that the join and request buttons still queue the same commands.